The test regelVeroeffentlichtBericht in ErweiterungenTest uses an anonymous Object holder just to carry the published report out of the console lambda, and checks it afterwards. This is noisy and hard to read. The check should sit directly in the lambda, with the same assertions.

Right now the test declares an anonymous new Object() with a bericht field. Inside the lambda passed to Konsole.ausfuehren it runs Testlauf.ausfuehren(MitRegel.class), asserts one succeeded test event, and stores the first published ReportEntry's key-value pairs into ergebnis.bericht. Only after the console run does it compare that with Map.of("value", "Report"). The holder exists only because a lambda cannot assign to a local variable. Since the lambda already runs assertEquals on the succeeded count, I can compare the report map inside it directly and drop the holder altogether.

One thing to check is how Konsole.ausfuehren deals with an exception thrown from the lambda. The restore of System.in and System.out sits in a finally block, so I'd expect the assertion error to propagate after the streams are restored. That is already how the existing count assertion behaves. The two output checks for "folge meinen Regeln: geregelt()" and "folgtet meinen Regeln" stay as they are after the call. The test still pins down exactly one succeeded event, the report content, and both console messages.